The re-login screen has fallen out of step with the rest of the app. The auth, repository and identity-provider classes it depends on now use different names, so the screen no longer builds. It still points at the old login request type, the old toolbar helper, the old provider name field and the old token fields. The screen needs to work against the current classes again: prefilled email, password login, and provider sign-in. When a provider sign-in fails, it should discard the same stored tokens that the other failure paths in the re-login flow discard.

Right now ARelogin fills in the stored email, attaches an editor-action listener to the password field and a click listener to the login button, and looks up the identity provider that was used by comparing `providerName` against the saved name. When a provider result comes back with an error, it shows a dialog and sets `idToken` and `accessToken` on AuthRepository to null. On success it queues an `AuthRequest` through `UserRepository.runAsync` and hands it a ReloginApiCallback. Every one of these names except `runAsync` and ReloginApiCallback is now out of date. The repository layer has the login task as `LoginTask`, the provider enum exposes `value`, and AuthRepository keeps `userToken` and `refreshToken`.

The token clearing needs more care than a rename. ReloginApiCallback, on both of its failure branches, and the sign-out path in UserRepository now null `userToken` together with `refreshToken`. If this screen's error branch cleared only one of them, a failed provider attempt could leave a token that later requests would use. So I clear `refreshToken` and `userToken` here too, which keeps all three failure paths consistent. I am not adding a shared helper for this. The other callers assign the fields directly, and one more local pair of assignments keeps the change small.

For the password field I switch to the `EditorActionListener` that lives in the `unnamed` package. Its argument order and selector are different: it takes a byte selector first and then the activity, and I pass `(byte) 5` where the old class took `3`. I am not sure what the `unnamed` package name means. I still need to check that selector 5 in that class really does trigger password login on the IME action, because a wrong selector would compile but silently do nothing. The toolbar call changes from `setupToolbar("")` to `showTitleWithUp("")`, and I should confirm that this still shows the up arrow with an empty title. `UserRepository.getInstance()` is now exposed statically and never returns null, so the bare call before `runAsync` stays valid.

A test should check four things. A failed provider result leaves both `userToken` and `refreshToken` null. A saved provider name matches the enum case-insensitively through `value`. A null saved name leaves `idp` unset. The IME action on the password field starts a login just as the button does.